Every Robolectric test that talks to the stub platform server starts and stops it by hand. Some use @Before/@After pairs, and some start it inside the test body with a null-guarded @After. Server lifecycle should be handled in one consistent place, so tests cannot forget to start or stop it and a failed start does not leave things half-configured.

Right now DywLoginTest keeps a mutable PlatformServer field. It calls AppTestSupport.startServer() as the first line of the test and stops the server in an @After guarded by a null check, because the test may fail before the field is set. Other tests such as AppActivityTest and HttpUtilityTest do the same thing through @Before/@After. The same boilerplate appears in every class, in two slightly different shapes, and the in-method start is easy to miss when someone adds a new test.

I want the lifecycle in a JUnit rule. The field becomes final and is built up front, and AppTestSupport.running(server) returns an ExternalResource that starts the server before each test and stops it afterwards. Because the field is never null, the null guard can go, and tests can still read server.sessions() and lastRequest. running() has to do whatever startServer() set up, probably wiring the app's base URL to the server. That helper still needs a look. All the other server-backed tests get the same field-plus-rule swap. The existing tests are enough to confirm the rule works.